The avatar in the "mine" screen loads from a host address hard-coded in the fragment, and other screens hard-code their own, differing shop hosts. The app should take these addresses from one shared place and allow pointing them at another server.

Right now MineFragment builds the head image URL by concatenating a literal images address with userInfos[0].getImg(). Other screens, like AccountManagerActivity and the adapters, embed their own literals. Those literals don't even agree: some use a different host than the one ApiUrls already holds as WAP_BASE_URL. Switching servers therefore means hunting through every class. I'll keep the base addresses in ApiUrls, and read each from a system property there with the current address as the default. I'll add an IMAGE_URL for avatars next to WAP_BASE_URL, rather than adding the path into WAP_BASE_URL, because avatars live under a separate images path.

In this fragment I only swap the literal for ApiUrls.IMAGE_URL and add the import. The Glide chain keeps its placeholder, dontAnimate and no disk cache. The surrounding try still handles failures. A test should check that, with no property set, IMAGE_URL equals the address used today. A second case should confirm that the URL built in MineFragment is that base followed directly by getImg().